The code passes a mix of unit markers into suspend tasks and lambdas: core.UnitValue, m4.o_2.a, and sometimes kotlin.Unit. One canonical unit value is wanted everywhere, so callers and coroutine bodies agree on what "no result" looks like, and the code reads clearly.

AvatarStore.load currently runs an AvatarLoader synchronously by calling invokeSuspend with core.UnitValue.INSTANCE. It casts the result to Bitmap and falls back to saved() when that is null. AvatarLoader.invoke passes the same UnitValue marker, while many other lambdas and coroutine bodies return or pass m4.o_2.a. Having several distinct "unit" objects is confusing. Any identity check against one of them would probably miss a value produced as another. I am switching every site to kotlin.Unit.INSTANCE, the standard Kotlin unit, rather than picking one of the local markers, because kotlin.Unit is already imported elsewhere.

In this file that means replacing the core.UnitValue import with kotlin.Unit and passing Unit.INSTANCE to invokeSuspend. The Bitmap cast and the null fallback stay as they are. AvatarLoader, the various x4.h_2 lambdas, and the coroutines need the same swap. Afterward I still need to search for leftover UnitValue or m4.o_2 references. A test should check that load() still returns the loaded bitmap, or saved() when the loader yields null.